The diamond result list does not load its thumbnails through a library call the project can build against. The adapter calls an ImageLoader helper with methods whose names, such as A0 and y0, are unclear, and its listener uses an ImageTarget type. Each row should load its diamond image from the row's image file name with Glide. The row's progress spinner should hide whether the load succeeds or fails. Rows without a file name should show the bundled diamond drawable. The other image screens are moving to Glide, and this list should work the same way.

For each row, the adapter checks `category.getImage_File_Name()`. If it is non-null and non-blank, it builds a request from the URL with `ImageLoader.with(activity).loadUrl(...)` and attaches a `RequestListener<Drawable>` through a method called `A0`. Both callbacks hide the holder's progress bar and return false. Otherwise it hides the progress bar at once and builds a request for `R.drawable.ic_diamond` through `loadResource`. It then targets the diamond image view with `y0`. The listener already uses the names `GlideException` and `DataSource`, but its target parameter is `ImageTarget<Drawable>`, which is not Glide's `Target`. Names like `A0` and `y0` say nothing about what they do. This layer is the likely reason the screen does not build or behave predictably.

The code suggests an alternative: keep `ImageLoader` and give it real method names. I would rather call Glide directly, because the search image adapter, the photo detail screen and the profile fragment are all moving to `Glide.with(...).load(...)`. One plain pattern across the app is easier to maintain than a private wrapper. The mapping is direct. URL and resource loads both become `load`. `A0` becomes `listener`, and `y0` becomes `into`. The callbacks take `Target<Drawable>`. The builder variable is declared above this block, and its type should probably become `RequestBuilder<Drawable>`. Any leftover `ImageLoader` or `ImageTarget` imports in this file also need a look.

The behaviour stays the same. Both callbacks return false, so Glide still places the image or handles the failure, and the spinner is hidden in both cases. A blank or whitespace-only name still goes straight to the bundled drawable. Tests should check three things: the spinner is gone after a successful URL load, it is also gone after a failed load, and a row with an empty or whitespace-only file name shows `ic_diamond` with no spinner.